The views across the app still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Lint flags these casts as redundant because findViewById is generic and infers the target type. Several view holders also look up views they never use. The aim is cleaner, warning-free view lookups in the adapters and fragments, with no change in behaviour.

In PostPagerAdapter, instantiating a page looks up the name, category, post image, author, timestamp and lock icon views, each wrapped in an explicit (TextView) or (ImageView) cast. Because findViewById is declared generically, the assignment target already fixes the type, so these casts do nothing except create lint noise. I'll drop them and keep the local variable types as they are. Inference then produces the same TextView and ImageView types. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. I'm keeping the explicit local types rather than switching to view binding: binding would touch layouts and build config, which goes well beyond a cleanup.

The same pattern appears in the other adapters and fragments (PostAdapter, RelatedPostsAdapter, PostGridAdapter, CommentAdapter, AuthorPostAdapter, AuthorsFragment, BookmarksFragment), so I'll apply it there too. While I'm in there, I'll remove locals that are assigned and never read, such as the author text in RelatedPostsAdapter, the CardView in PostGridAdapter (along with its now-unused import), and the category button in AuthorPostAdapter. No new test is needed. The existing UI should still bind each field to the same view, and the project should compile with no new warnings.